The view lookups in this fragment, and in the other screens of the app, still cast every findViewById result explicitly, such as (WebView) or (TextView). Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups written without the needless casts and the behaviour left unchanged.

In WebViewPitchFragment, initVariables looks up the WebView, the title TextView and five ImageViews from rootView. The setup code before it fetches show_title again into a local titleBar, and every one of these lookups carries an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant noise. The same pattern appears in WebViewFragment, FlightTimerActivity, SpeedRecorderActivity, PitchGaugeActivity and probably other files, so I'm doing the cleanup across all of them rather than piecemeal.

Inference only works when the result goes straight into a typed variable, parameter or return. All the assignments here qualify, and the chained lookups in PitchGaugeActivity do too, because only the last call needs to be inferred. If a result were chained with a method call, the type would not be inferred, so I leave those spots alone. I am not changing the duplicate show_title lookup or any logic. A ClassCastException still surfaces at the assignment if a layout id ever points to the wrong view type. There is no new behaviour to test. A successful compile and the existing screens inflating and responding to clicks as before are enough.